Photo loading has several rough edges. The "wifi only" and weather refresh interval settings are ignored, because the code looks them up under per-selector keys instead of the single global keys the settings use. Finding an already-cached photo lists and sorts every image in every cache folder, which is slow. That sort can also fail when file times change while it runs. Two threads fetching the same photo at once can corrupt the download or report a spurious error, and a failed download can leave file handles open. Photo loading should honour these settings and stay fast and reliable under concurrency.

Today, fetching photos for a selector reads `wifi_only + what` and `intervalWeather + what`. Those two preferences are global, not per-selector, so for any non-empty `what` the lookup misses. The wifi check then falls back to false, and the interval falls back to "60". I'll read the plain keys instead. The source test that sets the wifi flag has to write the global key too. The weather test's expectation is also being tightened to an exact list, which probably depends on changes elsewhere, so I'll check it against the rest of the work rather than reason about it from here.

Cache lookup is the bigger cost. Both `getPhotoFromCache` and the per-selector check call `listImages` on a folder, which stats and sorts every image, and then parse each path just to compare ids. I'll add a small `findCached(dir, id)` that takes the raw `dir.list()` names. It first filters cheaply on the substring "_" + id + "_", then confirms with `photoFromPath(...).id`. The confirmation matters, because a title can itself contain "_id_". No sorting happens, since order is irrelevant for a lookup by id. Both callers then shrink to a single call.

`listImages` still needs its sort for display order. Right now the comparator calls `lastModified()` on each comparison. That means repeated filesystem hits. It also means a file touched mid-sort (by a concurrent download or rename) can give inconsistent answers, and `Collections.sort` may then throw because the comparator breaks its contract. I'll snapshot each file's time into a map while filtering and compare from that, keeping the name as tie-breaker.

The download path writes to `name + ".tmp"`. If two threads fetch the same photo, they open the same temp file and interleave bytes. Then one rename wins, and the other may fail with "cannot rename". Using `File.createTempFile("dl-", ".tmp", dir)` gives each thread its own file. Its name does not carry the "_id_" pattern, so `findCached` won't mistake a half-written temp for a cached photo. I'll move the streams into try-with-resources, so an exception mid-copy no longer leaks them. `disconnect` stays in `finally`. When `renameTo` fails, I'll delete the temp file and only throw if the target doesn't exist. If it exists, another thread stored the same photo first, and pointing `photo.path` at it is correct.

`server` is written when settings are read and is read by `getRealPhotoUrl` from whatever thread builds URLs. Making it volatile ensures other threads see the latest value without adding locking. A single reference assignment needs nothing more.

Tests should pin down several things. With the global `wifi_only` set and wifi disconnected, nothing is fetched for a selector with a non-empty `what`. `getPhotoFromCache` finds a file named title_id_hash.ext and does not match a different id whose title contains the target id. A leftover temp file in a cache folder is never returned. Two concurrent downloads of the same photo both succeed and leave exactly one final file and no temp files. A download that fails mid-stream leaves no temp file behind. It would also be good to confirm that `listImages` still orders by modification time and then by name.